When the lead list is filtered in the leads screen, the current multi-selection goes wrong. The same positions stay selected, but they now point at different leads, so bulk actions can hit the wrong leads. After a filter, the same leads should stay selected.

In LeadAdapter, selectedItems holds adapter positions rather than lead ids. setFilter calls replaceAll with the new list and then notifyDataSetChanged, and never touches selectedItems. After a filter, the stored positions refer to whatever leads now sit at those indices. Some of them may even be past the end of the shorter list. The selection silently moves to other leads.

Rewriting the selection to store ids would touch every place that reads selectedItems, so I'm keeping positions and only remapping them during filtering. Before calling replaceAll, I record each selected lead's id with LeadUtils.id (falling back to -1L). After the replace, I clear selectedItems and resolve each id back to a position with lookUp. I drop ids that aren't in the filtered list (position -1), which means filtered-out leads leave the selection. I also skip duplicates, since -1 fallbacks or repeated ids could map to the same position. It still needs a check that lookUp searches the freshly replaced list. A test should select leads, filter so their indices shift, and assert the same leads remain selected and hidden ones are deselected.